The server misreads a connection that carries more than one request. After an upload it keeps reading until the stream ends, so it writes whatever the client sends next into the uploaded file. It also lists any folder a client names, not just the download area. When it gets a request code it does not know, it does not end the connection cleanly. The server should take exactly the announced number of bytes for an upload and list only its download folder and the folders below it. On an unknown code it should close the connection. An end-to-end test should cover all three.

Right now `receive` loops on `mIn.read(buffer, 0, bufferSize)` until it returns -1. It ignores `pRestBytes` except when working out progress. A client that sends `START_UPLOAD` and then another request on the same socket has that request's bytes written into the file, and the handler never reaches the next request. The fix is to stop once `done` reaches `pRestBytes` and never ask for more than the remaining count. I also put the `FileOutputStream` in try-with-resources so it is closed if `receive` throws. Listing calls `new File(subDir).list()` on whatever path arrives. I only want to answer when the canonical path is `files/server/` itself or below it, which probably needs an `isInsideFolder` helper that I still have to write or check. Anything else gets `LIST_FILES_FAIL`.

When `EnumResolver.resolve` gets an unknown code it returns null, and the `switch` on null would blow up. Since the rest of such a request has no known layout, the handler just returns. A `finally` block closes `mSocket` through `JcCloser` on every exit path, which is how the client sees the end of the connection.

I test this at the protocol level with raw Data streams against the running server on `sPort`, with a socket timeout. I upload `three.bin` with 3 announced bytes, then send `LIST_FILES` for `files/` on the same socket. The reply must be `LIST_FILES_FAIL`, because `files/` lies above the download folder. Getting that reply at all shows the upload stopped at 3 bytes, and the file must hold exactly 1, 2, 3. Sending code 99 must then make `read()` return -1.